Every screen reads the logged-in user through App.getInstance().getUser_2(). The name is unclear and does not say what it returns. I want one clearly named accessor for the current user, used the same way everywhere, so that readers of the video list and other screens can tell whose customer ID is being sent.

Today VideoFragment, when App.isCenterStatus() is true, calls VideoContractImpl.getVideoList with getUser_2().getCustomerId(), the keyword, and a callback. The same getUser_2() call appears across many screens. They use it for customer IDs in device, video, alarm, order, record and family requests, and for the avatar, SAB credentials and offline state in ZhiFangFragment. The "_2" suffix is unclear and hides what the method returns. It is the logged-in user, so I am renaming the accessor to getCurrentUser() on App.

I could add getCurrentUser() and leave getUser_2() as an alias. But then the two names would stay side by side. A plain rename at every call site is cleaner. Behaviour stays the same, because only the method name changes, and each caller still receives the same User. The App class, and any call sites in files I am not looking at now, still need checking so that nothing refers to the old name. A compile of the whole project is the real check. Beyond that, existing tests should still pass unchanged.